The question placeholder screen sometimes fails to apply the new template style. When the check for the new template answers quickly, the result can come back before the screen is listening for it, so the style update is missed and the screen stays on the old style. The result should always reach the screen and switch the style.

Right now initData registers a one-shot DefaultLifecycleObserver on viewLifecycleOwner that calls questionPlaceHolderVM.getIsNewTemplate() in onStart. Waiting for onStart already handles one problem: an inactive observer would only see the last value, the Complete after the Success. But the haveNewStyleState observer is attached later, in initObserver. Those two run in that order, so the onStart callback is registered before the LiveData observer. When the view starts, my callback fires first and makes the request. If the answer comes back before the request call returns, haveNewStyleState gets the Success before its observer is active, and PlaceHolderStyleObserver never sees it.

I'll move the lifecycle observer into initObserver, right after the haveNewStyleState.observe call, and leave initData empty. Lifecycle observers are notified in the order they were added, so the LiveData observer becomes active before the request is made. I'll keep the request deferred to onStart rather than calling it inline, so the Complete-after-Success case stays covered. I'll update the comment to explain both reasons. A test should fake a synchronous Success from the view model and check that the style observer receives it.